On the goods-selection screen for joining an activity, a failed network request only closes the progress dialog. The user is told nothing and cannot tell whether the submission went through. Any request failure should close the dialog and show a visible "server connection failed" message.

Two Rx subscriptions in SelectGoodstwoActivity handle errors the same way. One is the applyjoinactivity call, which posts activity_id and activity_goods_list. The other is a second request further down the file. In both, onError only dismisses progressDialog when it is non-null, and the comment above the first call says so outright. That silence is the problem: with no network or an unreachable server, the spinner just disappears and the screen looks unchanged.

The fix is to call ViewUtils.showToast("服务器连接失败") in both onError handlers, right after the dialog is dismissed. It should run outside the null check so the message still appears when no dialog exists. I'll update the comment to match. I'm using a toast, not a new dialog or a retry, because it is the lightest way to report the failure. A test should make each call fail and check that the dialog closes and the toast appears.